The rewarded ad event adapter uses method names that do not describe the events they carry. A load is reported through onAdRevenueEvent, a load failure through onAdRequestEvent, a display through onAdImpression, and a click through onAdBidEvent. The no-argument onAdClicked and onAdClosed actually mean the video completed and the video started. Only comments explain this mapping, so every mediation helper is hard to read and easy to misroute. I want each adapter method named after the event it delivers, with meaningful parameter names, and every rewarded helper updated to match. Behaviour must not change.

Today the AppLovin rewarded helper forwards each MAX callback to mInternalAdListener through the adapter's current method names. onAdLoaded calls onAdRevenueEvent with the load duration, network name, waterfall name and size, latency, creative id and revenue. onAdLoadFailed calls onAdRequestEvent. onAdDisplayed calls onAdImpression, and onAdDisplayFailed calls onAdErrorEvent. The hidden callback calls onAdRevenueEventTimed with the showing duration, and the click calls onAdBidEvent. The reward paths call onAdRewarded, while video completion and video start call the no-argument onAdClicked and onAdClosed. The show-failure branch near the end, for both a null and a non-null loadedAd, also goes through onAdErrorEvent. Each of these calls is correct only because the base class routes methods by what their bodies do, and a comment there says so.

The problem is the naming, not the routing. The abstract declarations in AdEventAdapter also carry parameter names that do not fit their types. A double is called networkError, and several strings are called networkCode or networkName1, so the signatures give no clue about argument order. Anyone adding a helper has to check the comment table. A swap such as calling onAdClicked() for a real click would compile and silently report a video completion.

I could keep the names and improve the comments, or add a second set of well-named methods that delegate to the old ones. Both options leave the confusing names in the public surface. Renaming in place costs little, because the adapter is an internal listener between the helpers and OxRewardedAdHelper. The new names are onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed, onAdClicked, onAdHidden, onUserRewarded, onRewardedVideoStarted and onRewardedVideoCompleted. They mirror the MAX callbacks, so each call site in this helper reads as a direct pass-through. The argument lists and their order stay the same; only the names change.

The tricky edge is onAdClicked. The no-argument form used to mean video completion, and the name now belongs to the real click with arguments. I need to make sure the no-argument overload is gone from AdEventAdapter. Then any leftover onAdClicked() call in a helper fails to compile instead of quietly reporting a click. The same check applies to onAdClosed, which used to mean video start. The gating for Google and AdMob networks is untouched: the reward still fires only after at least 15 seconds since videoStartTime. The direct reward callback still passes the adReward it builds. Both now use onUserRewarded.

Several other places have to change together. AdEventAdapter gets the new abstract signatures and a shorter class comment. The anonymous adapter in OxRewardedAdHelper's constructor needs its overrides renamed, including the super calls for video start and completion, and its routing comment removed. GoogleRewardedAd's calls move to onUserRewarded, onAdDisplayFailed and onAdLoadFailed, and its remaining load call probably needs the same treatment. Any other rewarded helpers that extend OxRewardedAdHelper still need a look, since the compiler will flag them but I should update them in the same pass.

A test should check that each MAX callback on this helper reaches the matching adapter method with the same arguments as before. Load should carry the load duration, hidden should carry the showing duration, and display failure should carry the request duration. It should check that a Google or AdMob network under 15 seconds gets no reward while other networks are rewarded immediately. It should also confirm that video start and completion reach the app listener's onRewardedVideoStarted and onRewardedVideoCompleted.